MainActivity's startup and UI code is hard to read. It has casts on findViewById results that add nothing, temporary variables used only once, a copy of the dialog reference kept just for lambdas, wordy ternaries that return false, extra parentheses, a fully qualified AdView type, and imports that are only needed for those temporaries. The same kind of clutter appears in other files such as the splash screen, category adapter and subjects fragment. Please tidy this code without changing behaviour. Ads initialisation, the drawer menu, the rate dialog and title handling must work exactly as they do now.

Right now onCreate does a lot in a small space: it initialises the Mobile Ads SDK under the lock in lo2, installs the toolbar through the n delegate, builds the sliding root menu with its transformations and drawer toggle, and sets up the rate dialog and the AdView. Every step is wrapped in noise. There are locals such as lock, adsService, initListener, requestConfiguration, initFlag, windowCallback, sizePx, hostActivity, navToolbar and the two srn_drawer_* ints, and each one is read exactly once. The findViewById calls cast to types the compiler can already infer. The rate dialog copies alertDialog into alertDialog1, but alertDialog is assigned only once, so it is already effectively final and the lambdas can capture it directly.

I plan to inline the single-use values rather than give them better names. Each is read once and right next to where it is set, so a name only hides the flow. The one exception is the lock object. Writing synchronized (adsSettings.b) reads the field once, just as the local did, so this is an equivalent form. Once these locals are gone, nothing else uses the o, bn2 and r types, so I remove their imports. Before I drop them I still need to search the rest of the file for any other uses. The adView field can use the simple AdView name, because the existing cast in the file already relies on AdView being imported.

Several changes need a closer look to be sure behaviour does not move. First, the expression (x != null ? drawer.n(x) : false) becomes x != null && drawer.n(x). That is the same short-circuit behaviour. Second, in the toggle block, toggleDrawer was just toggle.b, and drawer already holds toggle.b, so I reuse drawer. Third, the arrow local captured toggle.c before the logging branch and used it afterwards. Reading toggle.c at the call site is only the same if toggle.a.b() does not replace toggle.c. That is probably true, but I want to check it. Fourth, I drop the .booleanValue() call on the flag check, so auto-unboxing does the same work and a null result would fail the same way.

Some removed casts depend on declared return types. Dropping the cast on q() compiles only if q() is declared to return n, and I need to confirm that. The findViewById calls on the Activity, the View and navBuilder.a_4 rely on the generic findViewById signature. Assigning the result to a ViewGroup field or a Toolbar local then infers the type. The runtime check moves to the assignment instead of disappearing. A wrong layout id would still throw ClassCastException in the same place it does today.

The other files get the same treatment. CategoryHolder and SplashActivity lose their findViewById casts. AllSubjectsFragment inlines bookId into the bundle put and inlines the title string into showTitle, and the "book_item_id" key stays the same. I keep the existing comments that explain why blocks run once, the drawer gravity value and the child ordering, because they still describe the code.

There is no new behaviour to test, so the check is that nothing regressed. The project must compile with the narrower imports. On launch, ads initialisation should run once and push the request configuration only when g.a or g.b differs from -1. When the start drawer is open, the drawer toggle should start at 1.0, and otherwise at 0.0. Each rate dialog button should dismiss the dialog and keep its current follow-up action. Search should appear only for the home and option titles.